On the project selection screen, pressing search on the soft keyboard does nothing, so users cannot search without a hardware key. Also, when a refresh request fails, the page counter stays advanced, so the next request probably asks for the wrong page. Both should behave correctly.

The editor action listener on etInput only runs the search when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver the action with a null KeyEvent, so the common case is ignored. A hardware Enter, by contrast, arrives as both a key-down and a key-up, so with a plain non-null check the search (hiding the keyboard, reading keyWord, resetting currentPage to 1, reloading) probably fires twice. I want to accept a null event and, when there is an event, react only to ACTION_DOWN. That covers both inputs and fires once per press. The listener still returns false, so default handling is unchanged.

In the request's onError, the animations stop through onFinishLoad(isLoadMore) and the message is toasted, but currentPage is never restored. I will decrement currentPage when isLoadMore is false. That fits if the refresh path advances the counter before it sends the request. I still need to check how the page is incremented on each path, because the load-more case keeps its current behaviour. A test should check that a soft-keyboard search with a null event triggers one load, that a hardware key triggers exactly one, and what currentPage holds after a failed refresh.